The sugar analysis view model no longer builds against the project's current shared code. Several helpers it depends on have been renamed or reshaped: the coroutine launcher, the default dispatcher, the service listener registration, the measurement-limit message field, the timestamp date formatter and the month format. Only this file still uses the old forms. Please bring it in line so the module compiles again. Charts, lists, wearable callbacks and the daily measurement-limit check, including the exact-message match for the "limit reached" case, must behave exactly as they do today.

This view model calls into a set of shared helpers. It starts work on IO and main through `CoroutineLauncher.launchIo` and `launchMain`. It runs the limit query on `DispatcherProvider.default`. It registers `wearableCallback` on the bound service through `setCallback`. It reads `response.message.text` and formats the bonus dates with a free function `formatTimestampDate(...)`. It also builds season labels from `getMonthFormat()`. These are probably the callers that stopped compiling after the shared code was renamed, since the rest of the project already uses the new forms and this file is the one left behind.

The fix is mechanical but has to be exact. I'll switch every `CoroutineLauncher.launchIo`/`launchMain` to `Coroutines.launchIo`/`launchMain`, and `DispatcherProvider.default` to `defaultDispatcher`, updating the KDoc reference to match. The service registration becomes `setBloodSugarListener(wearableCallback)`. The date formatting becomes the receiver-style `bonusStartDate.formatTimestampDate()` and `bonusEndDate.formatTimestampDate()`. In `getSeasonLabels` the function call becomes the `MONTH_FORMAT` value. I'm not restructuring anything. I considered adding local shims that keep the old names, but that would leave two spellings of the same helpers in the codebase. Following the new API directly is cleaner.

Two spots need more than a rename. First, `onServiceDisconnected` currently takes `ComponentName?`. The parent connection class probably now declares it non-null, so the override has to drop the `?` to still count as an override. The body only forwards to `super`, so nothing else changes. Second, the message field moves from `text` to `ch`. This matters in `checkMeasurementLimit` because the daily-limit branch matches on the exact string "已達到當日測量上限". If I pointed at the wrong language field, a real limit response would quietly fall into the blocked branch and return false instead of true. I need to confirm that `ch` is the field that carries that Chinese text. The blocked branch's returned message should read from the same field.

Behaviour has to stay as it is. The success and limit-reached branches both publish a `MeasureMemberInfoEntity` and return true with an empty string. The blocked branch returns false with the message and leaves `measurementLimit` alone. In `refreshChart`, a null interval still throws inside `runCatching` and ends in `onFailure`, and both failure paths still empty `barDataSets` and `lineDataSets`. The list loaders still clear the adapter right before `setItems`. I should also check that `Coroutines.launchIo`/`launchMain` return the same kind of value as before, since several functions are expression-bodied on them. I should check that `MONTH_FORMAT` is the same formatter `getMonthFormat()` produced, so season labels don't change.

No other file needs edits. The fix is complete once this file compiles against the existing shared definitions, with the imports for the renamed launcher, the extension formatter and the month constant resolving correctly.

For tests, the most valuable one pins `checkMeasurementLimit`. It should cover success == 0 with the exact limit message returning true and publishing the limit entity, another message returning false with that message, and a success response producing formatted bonus start and end dates. A second test should drive `refreshChart` with a failing repository and check that both series end up empty. A small one can confirm the season labels give three consecutive months starting at the selected date's month.